The gesture-lock test only covers switching the lock on: it enables the gesture checkbox, draws the pattern twice and checks that the lock screen appears and unlocks at start. Nothing checks switching it off again. The test should also confirm that unticking the box clears the stored lock status and hides the option to modify the gesture.

Right now patternDrawnTwiceIsStoredAndUnlocksAtStart gets the GestureManagerActivity from next() and clicks chkbox_gesture in the same expression, so it keeps no reference to the manager. It then asserts LockUtil.getPwdStatus(app) is true, draws PATTERN twice in GestureMainActivity, and checks that the lock at start accepts PATTERN, starts MainActivity2nd and finishes. The off path goes untested, so a regression there, such as a lock still demanded at the next start or a modify entry still shown, would go unnoticed.

I keep the manager in a local variable and, at the end of the existing flow, click chkbox_gesture on that same instance rather than starting a new one. That is the screen the user would return to. After the click I assert that getPwdStatus is false, since that is what decides whether the next start shows a lock, and that modify_gesture's visibility is View.GONE. The GONE check needs the android.view.View import. I compare against GONE rather than simply "not visible" because INVISIBLE would still reserve layout space, and the exact state should be pinned.